The favourites and cart list misbehaves when rows are recycled or the list changes under it. A recycled row for a product with no categories can show another product's category text. Tapping the add-to-cart icon on a row that is leaving the list can crash. Removing an item from the shopping list changes the data behind the list while it may still be laid out, so a scroll or rebind during the removal can show broken rows or crash. The item count may also fail to update if the screen is left mid-removal. Rows should stay whole and correct throughout, and removal should not crash.

In onBindViewHolder the category text is set only when the product has a non-empty category list. Nothing clears it otherwise. A RecyclerView holder that last showed a product with categories keeps that text when rebound to one without. The fix is an else branch that sets the text to null, so every bind sets the field. I'll reword the comment to match.

The cart icon listener in ProductsFragment calls arProducts.get(getAdapterPosition()) directly. While the list is being refreshed a holder can report -1, and get(-1) throws. I'll guard the click so that it does nothing at -1. This is the same guard I'm adding to the row taps in ExhibitorViewHolder and PresenterViewHolder.

deleteProductFromCart is the main problem. doInBackground does the Room delete and then arProducts.remove(position), all on a worker thread. notifyDataSetChanged only runs later in onPostExecute. Between those two points the adapter's list is already shorter than what RecyclerView believes, so a layout on the main thread can bind against shifted or missing entries. The bounds check is also off by one: it tests size() >= position, which lets position == size() through to get(). I don't want to just move the whole thing to the main thread, because the database delete should stay off it. Instead I'll read the Product on the main thread at call time, with a strict size() > position check. The background part then only deletes by that product's id. The list removal moves to onPostExecute, right before notifyDataSetChanged, so the data and the redraw change together on the main thread. I remove by object rather than by index so that the captured product is the one taken out, even if positions moved while the delete ran. If the product is null, nothing is deleted or removed, but the redraw and count update still run.

The MainActivity cast currently happens in onPostExecute, after the delete. If the user has left the screen by then, getActivity() may no longer give the activity. I'll read it once, up front, while the fragment is still live, and use it for both the database and updateItemCount. The casts still assume MainActivity and CartFragment on this path, and the comment should keep saying so. The empty-view check after the removal stays as it is.

The test should hold AsyncTask's serial executor while a removal is confirmed, then queue a marker behind the removal so the test knows its background part is done. It then requests a layout on the product list without running the main looper. Both rows must still show at that point. Once the looper runs, the removed item must disappear and the other must stay.